Space and file sizes above about 2 GB come back wrong when nodes are read from the database, because the size column is read as a 32-bit integer. A workspace created with a 3,000,000,000-byte quota, or a 2.5 GB file, reloads with a corrupted size. Failures while reading stored file content are also only printed, so callers get missing or partly filled content with no error. Sizes should load exactly, and read failures should surface to the caller.

The row mapping in GeneralNodeDaoImpl fills WorkSpace, PersonalSpace and File sizes with rs.getInt("node_size"). Any value past the int range truncates or overflows, so a big quota or file size is wrong after a reload. Switching those three calls to rs.getLong fixes it, assuming the setters and the column already hold longs, which the test's 3000000000L and 2500000000L literals suggest. The used-size and id reads do not change. A test should create a workspace with a quota above the int range, save a file whose size is also above it, clear caches, reload both and assert the exact long values.

Reading file_content has two silent failure paths. The mapper catches any exception from getBlob or blobToBytes and just prints it, and blobToBytes prints errors too, returning an array filled only up to the failure point. That half-filled content can then be written to a temp file and served as if it were good. I'd rather fail loudly. In the mapper I'll wrap the error in an SQLException so it travels through the normal DAO error path. In blobToBytes I'll throw a NestedRuntimeException, keeping the rule that a null blob returns null. The finally block calls is.close() without a check, so a failure before the stream opens would throw a NullPointerException there and hide the real cause. Guarding it with a null check keeps the original exception visible.